The dialogs code still points at the old text-helper class and at the old name of the activity-result listener in the application shell. The shared string and number helpers now live together in one class, and the result interface has been renamed. As a result, the dialogs no longer build against the rest of the app. The error dialogs, the file open and save pickers, and the text, symbol and decimal input boxes should all work exactly as before, against the current shared helpers and callback interface. Nothing the user sees should change.

Today the dialog class relies on two outside names that no longer fit. The first is TextHelper. showErrorFromException and showErrorFromExceptionWithCallback turn an exception into text through TextHelper.exceptionMessage. The input dialogs take TextHelper.lineFilter, TextHelper.symbolFilter and new TextHelper.DecimalFilter(100, 2) for both the primary and secondary edit fields. The second is Application.ActivityResultListener. The open and save file flows pass an anonymous instance of it to AppContext.activity.launchForResult and override onActivityResult(int, Intent). That override clears AppContext.awaitingResult and then reads from or writes to the chosen stream.

The cause is a consolidation elsewhere. The app's text and number helpers are now collected into one shared class, which is documented as shared by the whole app. The application shell's result callback now carries a different interface and method name. The other code is moving the same way: the settings fragment now extends a renamed base class, and the terminal driver throws a renamed exception through AppContext. This class has to follow, or it stops compiling.

I could keep a thin TextHelper that forwards to the new class. I could also keep ActivityResultListener as an alias interface. Both would leave two names for one thing, and the rest of the project is dropping the old names, not wrapping them. So I will simply point every reference at the new names: errorMessage for the exception text, the same three filters on the new class, and the new callback interface with onResult(int resultCode, Intent intent). The bodies of the callbacks stay exactly as they are. That includes setting awaitingResult before launch and clearing it first thing in the callback.

The renames are only safe if the behaviour really matches, so some points need a check. The @Override on the anonymous class helps here. If onResult does not match the interface's method signature, compilation fails rather than the callback silently never firing. I still need to confirm that errorMessage produces the same user-facing text as exceptionMessage did, including when the exception has no message. I also need to confirm that the new DecimalFilter constructor still reads (100, 2) the same way, as an integer limit and two fraction digits. The new class's notes say its parsers accept both '.' and ',' as the separator. The filter should still let a user type either one if it did before. The line and symbol filters must keep rejecting the same characters, because the names and codes typed in these dialogs are stored as single-line values.

Other callers probably still use TextHelper or ActivityResultListener, or the old type may not be gone yet. A project-wide search for both names, and for onActivityResult overrides tied to the shell interface, needs to happen alongside this. Any leftover reference would break the build the same way. I will also check that nothing here depends on a TextHelper member that has no equivalent in the new class.

A test should pin down the visible behaviour. An exception fed to showErrorFromException should show the expected message. The decimal input box should accept two fraction digits and reject a third. The line filter should strip a newline. Opening and saving a file through the picker should invoke the callback, clear awaitingResult, and complete the read or write. A cancelled picker result should also clear the flag.